Fragment and service callbacks such as onCreateView and onBind are annotated with an unclear, single-letter type from android.support.a. This does not read as a nullability marker and probably does not match the support annotations library. I want them to carry the standard support Nullable annotation so the code is clear and the nullable returns are documented.

Right now SearchFrichsFragment imports android.support.a.z and puts @z on onCreateView. Many other fragments do the same with the fully qualified @android.support.a.z: MerchantInformationFragment, LoginFragment, NewDiscoverFragment, ChatFaceFragment, DiscoverVideoFragment and others. PublishService puts it on onBind, which returns null. What z means is unclear, and it probably does not resolve against the real support annotations artifact. The fix is to use android.support.annotation.Nullable in every one of these places. I keep the annotation rather than dropping it, because these methods may return null and the framework signatures mark them nullable. Where a file imports the short name, I change the import together with the usage. Where a file uses the fully qualified form, I replace it in place and leave each file's style and annotation order as it is.

This touches more files than the ones listed, so I still need to search the whole project for any remaining android.support.a references. I should also check that the support annotations dependency is available to the module. Method bodies do not change. The real check is that the project compiles and that no android.support.a.z usage or import is left.